Playing a list with the shuffle option does not shuffle. It switches on repeat-all and plays the tracks in order. It should turn on normal shuffle and leave repeat alone. Separately, clearing the queue or removing a queued track while no playback service is connected should quietly do nothing, not fail.

In the play path, when forceShuffle is true, PlaylistManager calls service.setRepeatMode(1). That is the mistake: it sets repeat to what the test names REPEAT_ALL and never touches shuffle, so the "shuffle all" row just loops the list in order. The fix is to call service.setShuffleMode(LocalMusicService.SHUFFLE_NORMAL) there and make no repeat call at all. The named constant also reads better than a bare 1. Shuffle is set before currentId and the queue position are read, as the repeat call was. clearQueue and removeFromQueueAt call service.removeTracks directly, and service can be null after the last unbind. Both need an early return when service is null. The try around each call probably only handles remote exceptions, so it does not cover a null service.

The library list test should set shuffle to SHUFFLE_NONE first. After tapping the shuffle row it should expect three tracks queued, SHUFFLE_NORMAL, REPEAT_NONE and playback running. The playback test should null out service and then call clearQueue and removeFromQueueAt(0), neither of which should throw.